The AIP date picker dialog still depends on the Kotlin runtime directly. It imports Kotlin's property-reflection types for the auto-cleared view-binding key and Kotlin's collection helpers to presize its day and weekday label lists. We are moving the Java code in this module off the Kotlin standard library, so it builds and runs without those classes. The dialog needs to do this without any change in behaviour: the binding must still be stored and read under the same key, and the picker must show the same day and weekday labels in the same order.

Today the dialog declares a static PROPERTIES array typed as Kotlin's KProperty. Its first entry is a MutablePropertyReference1Impl that describes the "binding" property by owner class, name and getter signature. Both getBinding() and the onCreateView path take PROPERTIES[0] and pass it to the ViewHolderBinding holder, so that one descriptor object is the key for the auto-cleared value. Separately, the month branch builds day labels from a progression from 1 to 28 and the other branch builds weekday labels from 1 to 5. Each label list is presized with CollectionsKt.collectionSizeOrDefault, using 10 when the size is not known. Those three imports are the only reason this file needs Kotlin on the classpath.

The fix is to point the same code at project-local equivalents: a property-descriptor type for the array and the local variables, a mutable reflected-property implementation built from the same four arguments, and a collection utility offering the same size-or-default helper. I want to keep the structure as it is, not rework the binding into a plain field. The holder's getAutoClearedValue and the store path in onCreateView probably expect a descriptor object as the key. Using the same PROPERTIES[0] instance on both sides is what makes a lookup succeed, so the array and its single shared entry stay.

Other observers and parsers are going through the same migration toward local replacements for Function1, Unit and the collection helpers, so this file should match their types. I still need to check that the descriptor type I use is the one ViewHolderBinding now accepts. I also need to check which helper name the collection utility actually exposes, because a sibling file calls a differently named method on it. The bare getClass() calls on the holder and the property act as null checks and stay as they are.

A test should check that getBinding() returns the binding stored during onCreateView and fails once the holder has been cleared. It should also check that the day picker lists exactly 1 through 28 and the weekday picker exactly 1 through 5, in order. The presize value only affects capacity, so it must not change the contents.